On the playlist screens Audio58835 and Audio58841, the context menu's Download and Remove download entries do nothing useful for a remote track. Download should fetch the track into that screen's own cache, saved under the screen's cache map (for example "Audio58835_cache.dat"), and mark it downloaded. Remove should unpin the entry and delete the stored file. Offline playback and freeing space both depend on these two entries, so they need to work whenever the screen is shown. Each screen should also get a test that covers the full round trip.

In onStart, Audio58835 binds the AudioService with the PLAYER_TYPE extra when it is not already bound. In onStop it unbinds the audio connection and clears serviceBound and bindRequested. Nothing in that lifecycle binds the AudioCacheService. So cacheConnection probably never connects, cacheBound stays false, and the download and remove handlers behind context menu groups 12 and 19 have no cache service to talk to. Audio58841 has the same gap with cacheServiceConnection and cacheServiceBound. I still need to confirm how each handler behaves without a service, but the missing bind is the cause either way.

My fix is to bind the cache service in onStart, right after the audio bind. The intent uses the action "com.mivorio.dev452380.app450696.AudioCache.action.START" and targets AudioCacheService with BIND_AUTO_CREATE. The bind is guarded by the existing bound flag so a second start does not bind twice. onStop unbinds only when the flag is set and then resets it. Another option is to bind lazily inside onContextItemSelected. I am not doing that because the connection arrives asynchronously, so the first Download tap would find no service. Tying the bind to the start/stop pair follows the audio pattern that is already there. It also matches the comments about registering things once per start. I assume onServiceConnected sets the flag and points the service at the screen's own cache map, but that still needs a look.

The test harness needs a matching change. ServiceHost currently answers every bindService with the audio binder, so the cache bind would receive the wrong IBinder. I will register the cache intent through setComponentNameAndServiceForBindServiceForIntent, built from the package name plus ".AudioCache.action.START", and hand it the binder from the shared AudioCacheService instance. Every other bind keeps getting the audio service. The comment there should say so.

The Audio58835 test serves 64 KiB of seeded random bytes as audio/mpeg from a loopback HttpServer. It builds a playlist with an asset entry and a remote entry pointing at that server, then opens the screen. It fires a group 12 item through a RoboMenu and idles the services, stopping the server in a finally block. It then checks four things: the item in "Audio58835_cache.dat" is DOWNLOADED, the file at getCachePath holds exactly the served bytes, and after a group 19 item the entry is no longer pinned and the file is gone. Removal may finish off the main thread. So the test polls for up to 500 rounds of 10 ms, idling each time, rather than asserting right away.

Audio58841 gets the same test against its own cache map. There I set the remote uri directly on the adapter's second AudioItem after the screen opens. The test needs new imports: assertArrayEquals, assertFalse, RoboMenu, File, Files and Random.